Sharing with a large picture through ShareManager can fail to open the share screen, because the bitmap travels inside the launch intent, whose extras may not exceed the binder transaction limit. Large pictures must reach the share screen reliably, and each picture must be cleared once that screen closes.

Right now ShareManager puts the bitmap into the intent as the "bitmap" extra, alongside the serializable "shareBean". ShareActivity.getData reads it back with getParcelableExtra. A big enough bitmap pushes the intent past the binder transaction limit, so the start can fail. ShareManager is already a process-wide holder for the share listener, and ShareActivity.finish already nulls that listener. So I'll keep the bitmap there too. ShareManager stores it before startActivity, getData reads it from ShareManager.getInstance(), and finish clears it next to the listener, so a later share never shows a stale picture. Compressing the bitmap or writing it to a file would also work, but both cost more than reusing the holder that's already there.

There's an edge case. The ShareUtils.share path gets its bean through the handler and probably never sets a bitmap, so getData will just read null there, as it likely does now from the missing extra. Also, only the latest share is held, the same as for the listener. LegacyShareJobTest should check that ShareManager holds the bitmap when the share link starts, instead of checking the extra. It should also check that the bitmap is null after cancel closes the screen.